The add-family-member screen crashes on open when no house is cached for the current login token, for example on first use or after the cache has been cleared. The screen should still open in that case, showing its default hint text instead of a house name.

At the moment the fragment creates an empty HouseBean and then overwrites it with whatever ACacheUtils.getCacheObject returns for the token plus "myHouseProperty". When nothing is cached that lookup probably returns null, and the next call, houseBean.getRzoonName(), then throws a NullPointerException. The empty bean set up just before the lookup never helps, because it is always replaced.

I'll read the cache into a local variable and assign it to houseBean only when it is non-null, so the empty bean stays as the fallback. Adding null checks at each later use of houseBean would be noisier and could miss one. Without a cached house, getRzoonName probably returns null. The existing check that shows the name only when both name and id are present should then keep the hint text, but I still need to look over the rest of the fragment for other uses of houseBean's fields. A test should open the fragment with an empty cache, confirm it does not crash and shows the hint, and confirm a cached house still shows its name.